The item and skill records use field names that say nothing true about what they hold. An item's price sits in a field named like a hit-box width, its stack count in `extraB`, its upgrade limit in `delay`, the weapon's attack bonus in `right`, and crafting materials in frame-animation fields. Skills have the same problem: the MP cost is called `maxPower`. Menu, shop, crafting and upgrade code, and the tests for them, are hard to read and easy to get wrong. Every field should be named for what it means, with no change in behaviour or in how the data table is read.

Today the item record is filled from a byte table (`table[id * 36]` onward) into public fields with geometry and animation names. Reading how the code uses them tells me what they really hold. `left` and `top` are the HP and MP an item restores: the "already full" checks in the item-use menu compare them with the hero's hp and mp. `right` is the strength a weapon adds when equipped. `hitWidth` is the buy price, and selling pays `hitWidth / 4`. `extraB` is the stack count, capped at 99 and decremented on use. `delay` and `extraA` are the maximum and current upgrade levels. `extraShort` is the crafting fee. `hitDepth`/`frameCount` and `frameStep`/`frameIndex` are the first and second crafting material ids and amounts. On the skill side, `isHeal` marks a skill that heals one ally, `maxPower` is its MP cost, and `level` is really the id passed to `useSkill`.

The cause is only naming, but it keeps leading to confusion. Code like `currentItem.extraA < currentItem.delay` reads as an animation timer when it is an upgrade check. I want a pure rename. Semantics, types and declaration order stay fixed, so the table parsing maps byte for byte as it does now. I won't wrap the fields in accessors or add comments. The fields are public and read directly all over the screens, so accessors would touch every call site anyway and would still leave the misleading names in the declarations.

I line the names up one to one in declaration order. The run of eleven shorts becomes hp, mp, strength, defense, magicAttack, magicDefense, speed, luck, price, level and material1Id. The byte/short pairs after that become the material amounts and ids, and `delay` becomes maxUpgrades. `extraA` and `extraB` become upgrades and count, `extraShort` becomes craftCost, and the trailing bytes become materialCount and dropCount. The two boolean fields are ones I can't yet interpret with confidence, so they only get neutral names.

The main trap is `speed`. The old byte `speed` becomes the third material amount, and a new short `speed` takes the slot that was `hitX`. Any existing `.speed` read on an item would still compile, since byte widens to short, but it would silently read a different value. I have to search every use of `speed` on item records and move it to the material amount before I reuse the name. The same care applies where a local is already called `count` next to the item's count, as in the inventory count lookup. Shadowing there is harmless, but I should read those lines twice.

The rename has to reach everywhere these fields are used. That includes the item-use, skill, shop, craft and upgrade handlers in the scene class, and the stacking, removal, counting and upgrade filtering code in the base screen class. Probably also battle, save/load and drawing code; those still need a look through the compiler errors. The skill type's fields change in the same way.

The menu tests already cover the behaviour. They check the weapon strength bonus on equip, potion count going down by one and refusal at full HP, MP deducted by the skill cost, buying at exactly the price and selling for a quarter of it, crafting needing the fee plus both material stacks, and upgrades consuming material until the limit of 2 is reached. I update them to the new names with identical assertions. Having them pass unchanged in meaning is what shows the rename kept behaviour intact.